The card PIN-code state type in the affirm.state package is being reshaped under a new name with different variant and property names, and the PelvoFen deep-link handler's activation mapper still depends on the old shape, so it no longer builds against it. The mapper should work with the new type and keep its current behaviour. On network or server errors, the activate-physical-card path still opens with the PIN treated as required.

CardPinCodeStateMapper is a Function from the PIN-code state to a Single of PageOptions. It appends the activate-physical-card path to tabPaths and emits the list. When the state is NetworkError or ServerError it opens the path with true and a NoOpAction. When the state is Loaded it passes isPinCodeRequired and a NoOpCallback. The state type is now CardPinCodeStatus. Its error variants are CardPinCodeNetworkError and CardPinCodeServerError, its loaded variant is CardPinCodeStatus.CardPinCodeState, and the flag is isCardPinRequired. So the mapper's import, type parameter, apply signature and `when` branches all need renaming. The logic does not change.

I keep this a pure rename and do not restructure the mapping, because the comment about treating the pin as required on errors still describes the intended behaviour. The `when` has no else branch. If the new sealed type has extra subclasses, the exhaustive check will flag them, and I need to look at the type's definition to confirm. The apply parameter keeps the name cardPinCodeState, which now reads close to the nested variant name but works. Whatever supplies this mapper, probably GetCardPinCodeRequiredUseCase, has to emit the new type too, and that still needs a look. A test should cover both error variants opening with true, and the loaded variant passing through isCardPinRequired for both true and false.